The received-notice list, the chat list and the chat message screen each define their own nearly identical RecyclerView row holder, inflating a layout and looking up the title, contents, date and image views. Each also repeats the same rule: a picture path from the server that starts with "/" is relative and needs the server address in front of it. Three copies of one rule can drift apart, and any fix has to be made three times. I want one shared row holder and one shared path rule, with every screen keeping its current behaviour.

Today each adapter in NoticeReceiveList, NoticeChatList and NoticeChatting has an inner Holder. Each Holder inflates its layout (list_receive, list_chat or list_chat_message) with LayoutInflater and finds tvTitle, tvContents, tvDate and ivImage by id. The one in NoticeChatting skips tvTitle. In their bind code all three check whether the picture path starts with "/" and, if so, prepend getString(R.string.server_url). In the receive list that check sits inside the non-empty test before Glide loads the image. In the two chat screens it runs before ImageLoader.displayImageRound and also guards against null.

I'll write a single package-level RowHolder that takes the parent and a layout id, inflates the layout itself and looks up all four views. For the chat message layout the tvTitle lookup probably just gives null, since that layout likely has no such view. That is harmless because MessageAdapter never touches tvTitle, but I still need to confirm the ids in that layout. The path rule becomes a static helper on RowHolder that takes a Context. It returns null unchanged, and it returns any path that doesn't start with "/" unchanged. This keeps the old null handling in the chat screens. In the receive list the helper is only called after the null or empty check, so that behaviour stays the same too. I'm keeping the helper next to the holder rather than in some other utility class because only these rows use it.

All three adapters switch their generic type to RowHolder, drop their inner Holder and stop importing LayoutInflater and ImageView. A test should cover the helper: null gives null, "/x" gets the server URL prefixed, and an absolute URL passes through unchanged. Each screen should still show its rows and images as it does now.